The retry/loading box content class implements Compose's lowered calling convention by hand, taking a scope, a Composer and an int flags argument. It should be an ordinary composable lambda on the scope type instead, so it fits normal Compose code and the compiler handles the composition plumbing.

Right now LoadingBoxContent extends Function3<v_2, Composer, Int, Unit> and overrides invoke(scope, composer, flags). That is the shape the Compose compiler produces after lowering, not something source code should spell out. Passing Composer and flags by hand skips the compiler's handling of groups and change tracking. It also makes the class awkward to hand to APIs that expect a @Composable v_2.() -> Unit.

I'll make the supertype @Composable v_2.() -> Unit and mark the single-argument invoke(scope: v_2) as @Composable. The Composer import becomes Composable, and the Function3 import goes away. The Column body using Modifier.e() stays as it is. I still need to check every call site that builds or invokes this class with three arguments, since they have to call it as a normal composable receiver lambda now. A test should render this content inside its scope and confirm the column lays out and the onRetry callback fires.